SchedulerConfig is built on its own local EventPriority and Clock types. The rest of the scheduling code (upload coordinator, event store, work scheduler) uses the datatransport runtime's Priority and Clock. So the same config cannot be shared, and backoff delays cannot be computed for real transport contexts. It should work with those library types directly.

Right now SchedulerConfig holds a Clock from the local time package and keys its values map by EventPriority. computeDelay takes an EventPriority, subtracts clock.getTime() from the given time, and looks up the ConfigValue for that priority. The surrounding code now standardises on com.google.android.datatransport types. UploadCoordinator takes a runtime Clock, SqliteEventStore maps a TransportContext's Priority, and the tests build contexts with Priority.DEFAULT. Callers would have to convert between two parallel enums and clocks. I'd rather switch the imports to Priority and the runtime Clock than add an adapter, because the config carries no logic specific to those local types.

The behaviour of computeDelay should not change: threefold growth per attempt, never below the time left, never above the maximum delay. The lookup still needs every Priority passed in to have an entry in values, so whoever builds the map probably needs to populate it with the library's Priority constants. Constructors and call sites that still pass the old types also need a look. A test should fix delays for a few attempts against a controllable Clock, including the clamping at both bounds.